The print activity loads its label background through unclear single-letter Glide calls (`l`, `b_2.f`, `.b()`, `.B()`, `.A(...)`) plus a separate callbacks helper. This is hard to read and maintain, and it is out of step with the other screens being moved to Glide's public API. The background should load the same way through Glide's normal, readable request API.

Right now, when `backgroundUrl` is non-empty, the activity builds a request with `com.bumptech.glide.b_2.f(mContext).b().B(backgroundUrl)`, typed as `l`. It then calls `builder.A(new BitmapTarget(stickerPanelView, 0), null, builder, ImageLoadCallbacks.DEFAULT)`. The names are unclear, and the four-argument `A` call exposes internal plumbing: a null listener, the builder passed back to itself, and an executor taken from `ImageLoadCallbacks`. I'll swap this for `Glide.with(mContext).asBitmap().load(backgroundUrl)`, typed as `RequestBuilder`, and a plain `into(new BitmapTarget(stickerPanelView, 0))`. That also lets me drop the `l` and `ImageLoadCallbacks` imports.

The same rewrite is happening in the editor, result, print-label and icon-dialog screens, so this file should match them. The empty-URL guard stays as it is. One thing to confirm is that `BitmapTarget` is compatible with Glide's `Target<Bitmap>`, since the Kotlin caller needs a cast. A test should check that a non-empty URL still delivers a bitmap to the sticker panel through mode 0, and that an empty URL skips loading.